The recharge job's test checks that the recharge screen opens the pay page and that a pay call from it charges nothing locally. It does not check that a game's top-up request from that page opens the room pay page on the pay host. That path should be covered so a regression there gets caught.

Today the test in RechargeJobTest drives the recharge screen, then makes a pay call through the page's bridge object. It asserts that no activity starts, that the activity is not finishing, and that the cash held by AppHolder is unchanged. Nothing exercises openMiaoGame with a game pay URL, so the room pay page path has no check. Since no other code file changes, I am only adding coverage of existing behaviour, and the class comment should also mention the game top-up.

I call openMiaoGame("game://pay?price=6") on a separate thread and join it. The bridge is probably invoked off the main thread in real use, and the launch may arrive asynchronously. For that reason I use Jobs.waitFor on peekNextStartedActivity rather than reading the next activity straight away. The test should then take the started intent's "web_url" extra and check that it starts with ApiUrls.payHost plus ApiUrls.preparePath followed by "?useridx=". It should put the URL in the failure message so a mismatch is easy to read.